When an RS485 POS keyboard service instance is deleted, its system event listener stays registered with PosSubsystem. Deleted keyboards keep receiving system events and are never released. Deleting the instance should unregister the exact listener that was registered when it was built.

The POSKeyboardRS485Imp constructor registers a freshly built POSKeyboardSystemEventListener with PosSubsystem.addSystemEventListener. deleteImp then calls removeSystemEventListener with a second, brand-new POSKeyboardSystemEventListener. Removal probably matches on object identity or equals, and the listener class probably doesn't override equals. So the remove call finds nothing, and the original listener stays. Each create/delete cycle leaks one listener, and that listener keeps a reference back to the deleted instance.

The fix is to create the listener once, in a final field, and pass that same reference to both add and remove. I prefer this to writing equals/hashCode on the listener class. With those methods, every listener of that class would count as equal, and removing one could drop another keyboard's listener. A test should create and delete the service, then check that the subsystem no longer holds its listener and that a second instance's listener is still there.